Calling the repository's request function for a file download with any result type other than Any, such as Unit, fails after the file has been saved. Downloads should work with whatever result type the caller names: the file is saved, and there is simply no parsed result.

In the download branch, `request` calls `syncDownload` and then returns `Any() as T`, with the cast marked unchecked. But `T` is reified in this inline function, so the cast is really checked at each call site. For `T = Unit`, or any type other than Any, a plain `Any()` is not an instance of it, and the call probably throws a ClassCastException even though the download itself succeeded. The suppression hides this by suggesting the cast never runs.

I'll make the return type `T?` and use a safe cast. Callers asking for Any still get a placeholder object, and every other type gets null. This matches the download-has-no-body idea and the existing builder test, which already expects null for `request<Unit>()`. The parsed branch is unchanged. Because the return type is now nullable, callers that relied on a non-null `T` need a look. A test should run a download through `ShineKit.request<Unit>(ShineKit.instance, options)`, which probably goes through this repository path. It should check that the result is null and that the saved file's bytes match what the server sent.